The view binding classes in the databinding package depend on unclear local helper types and view-lookup helpers whose names vary from file to file, instead of the standard AndroidX view binding library. They should build against and behave like the standard AndroidX ViewBinding API, so the bindings stay consistent and easy to maintain.

ViewAdvancepaymentSlideritemBinding currently implements ViewBinding imported from e5 and looks up its views through bn.ViewBindings.findChildViewById(id, rootView), with the id first and the view second. The sibling bindings are inconsistent in the same way. Some implement RootViewBinding from viewbinding or binding, some call ListFactory.findChildViewById or ListFactory.findView from util or views, and a few still use R.ViewIds rather than R.id. The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings everywhere. Wrapping the local helpers would leave the odd names in place and bring no benefit.

The AndroidX method takes the root view first and the id second, so every call has to be reordered, not just re-imported. The labelled missingId blocks and their null checks keep their current logic. Other binding classes in the package probably need the same treatment, and the project needs the androidx viewbinding dependency. A test should inflate or bind each layout and check that bind() succeeds, and that a missing child id still reaches the missing-id path.